ResolutionMapper still takes the old Stream2 model, while the stream model used elsewhere is probably now StreamSource. It needs to accept StreamSource and keep producing the same resolution string, so playback code that maps streams to resolutions keeps building and behaving as before.

ResolutionMapper is a FunctionReferenceImpl of arity 1 that is also a (Stream2) -> String. Its invoke switches on variant, but every branch makes the same call with the same arguments, so the result never depends on variant. The super call carries the owner class (Intrinsics.Kotlin), the name "resolution" and a JVM signature string that spells out Lcom/zenvaria/tv/data/model/Stream2;. Probably the rest of the model layer now uses StreamSource, so this class no longer lines up with its callers.

I'll switch the import, the function type and invoke's parameter to StreamSource. I'll also rewrite the descriptor so the metadata names StreamSource rather than leaving it describing a type that no longer matches. The owner class moves to kotlin.jvm.internal.l_2, as LiveTvActionAdapter and PlayingNavigationRef are doing. I'm not sure what that name means, but keeping it uniform matters more here.

The when body stays untouched, and so do the arity, the "resolution" name and resolutionMap. Other Stream2 users still need a look. A test should pass a StreamSource and check that the returned string is the same for every variant value, including ones not listed.